The language dialog fails to open when the current locale's country has no flag image, for example English with Ireland (en-IE). Users with such a locale cannot reach the language selection at all. The dialog should open normally in that case, with the country button simply lacking an icon. The lookup of a language's countries should also give callers an empty result, not null, when nothing matches.

Right now LanguageDialog builds the country button's icon from "/images/" plus the lowercased country plus ".png". It passes the result of UI.class.getResource straight into new ImageIcon. When no such resource exists, getResource returns null, and ImageIcon(URL) probably fails on a null URL, so constructing the dialog breaks for any country without a bundled flag. I'll keep the URL in a local variable, set the icon only when it isn't null, and otherwise leave the button text-only. I prefer this to a placeholder image because it needs no new asset, and a missing flag is a cosmetic gap, not an error.

In the same area, getRelevantCountryIDs returns null when no "locales" entry matches the language. That invites the same kind of null failure in anything that iterates the result. I'll return an empty String array instead and update its Javadoc, which currently promises null. The callers still need a look to confirm none of them check for null specifically. A test should switch the locale to en-IE, click the language button, and assert that the LanguageDialog shows up with its "english" button present. That pins down that a missing flag no longer prevents the dialog from opening.